Provider classes across the app implement an interface with the unclear name po.c_2. Their provider-typed fields and constructor parameters use the same type. They should implement dagger.internal.Provider directly, so the dependency-injection wiring reads as Dagger providers and any code expecting a Dagger provider accepts these classes without adapters.

TransferMoneyDependencyProvider implements po.c_2. It keeps a po.c_2 field named provider and takes one in its constructor along with an int kind. Kind 0 builds the available-balance use case, and any other value builds the expiry time formatter. That is only a type swap. The caveat in the constructor's Javadoc still holds: the provider is unchecked and must be a BalanceProvider or PresetProvider, or get() throws ClassCastException. Both the supertype and the field/parameter type move to dagger.internal.Provider. The class is used as a field and constructor argument of TransferMoneyUseCaseProvider, whose own field types change the same way, so the two have to move together.

I use fully qualified names, matching the other Java providers except SingletonProvider. Kotlin files other than DigitalStrikeOptionManagerProvider keep compiling by importing dagger.internal.Provider under the alias c_2, so their bodies need no edits. Any remaining references to po.c_2 still need a search; mixing the two types would break assignments. A test should build the component graph and check that get() for each kind returns the right type.